The profile requestor keeps a single error field that it never resets. Once any profile request fails, later calls on the same instance report that old failure even when they succeed. This holds for getting, updating and syncing the profile. Each request should report only its own error. Separately, the background save of the profile file can leave the file stream open if the write throws. The stream should always be closed.

Right now getProfile, updateProfile and syncProfileWithServer each assign this.requestor and start their work. The result runnables, which run through mHandler, then read errorResult. Nothing ever sets that field back to null. The first failure therefore sticks to the instance, and every later success is reported as that failure. The fix is to clear errorResult at the top of each of the three entry points, next to where the requestor is replaced. I am not building a per-request result object. The class already says it shares state across requests and does not keep concurrent calls apart, so a real isolation change would be a larger redesign. Clearing the field matches how the sibling requestors reset theirs. The field's Javadoc has to change: it should say each request clears the field, and still warn that concurrent calls are not kept apart.

The file-saving runnable opens a FileOutputStream and calls fos.close() only after a successful write. If write throws, the outer catch swallows the exception and the stream leaks. I will put the close in a finally block around the write. A test should make one call fail and then a later call succeed on the same requestor, and check that the success carries no error. That check is worth doing for each of the three methods.